Instrumentation calls across the customer app go through a logger whose method names vary from screen to screen for the same kind of start, stop, event or failure. Every call site should use one consistent tracing facade, so traces pair up reliably and new code follows one pattern.

In this activity, the trial callback's onSuccess logs a one-off event through AnalyticsLogger.logEvent when the TrialResponse is valid. It then fills trial defaults and starts the congrats intent. Elsewhere the same logger is called through many near-duplicate names, such as startTracking, startTrace, traceStart, stopTracking, stopTrace, traceEnd, trackFailure and failTrace. That makes it hard to tell which calls open and close the same trace. I am moving everything onto the Sherlock facade, whose small set of methods is startTrace, stopTrace taking attributes or null, logEvent, logFailure and logError. I am not adding yet more aliases to AnalyticsLogger.

Here the work is only the import and the single logEvent call. The event string and the order of the surrounding calls stay as they are. The event name "Ola Select Free Trial Error", logged on the success path, may deserve a separate look. Every other AnalyticsLogger call site has to move too, or the names stay inconsistent. A test should check that a valid TrialResponse still logs exactly one event under that name before the congrats intent starts.